Converting dp to pixels is currently spread across several helpers with different names and homes: DensityUtil in the circleviewpager package offers both dip2px and dpToPx, and a separate DimenUtil offers dpToPx. Callers have to guess which to use. We want one dp-to-px utility in the util package that every caller uses.

Today the views and popups size themselves through com.qualera.circleviewpager.DensityUtil. Some call dip2px and some call dpToPx. MajorCategoryFragment instead uses DimenUtil.dpToPx from com.qualera.util. A class that sits in a carousel package is an odd place for a general helper. Having two method names for the same conversion makes it unclear whether they round differently. I am settling on com.qualera.util.DensityUtil with a single dp2px method. In this file that means changing the import and switching the image height call from dip2px(getContext(), 150) to dp2px. The comment just above that call says "raw px, not dp", which seems to contradict a dp conversion, so it needs a look.

The callers pass both int and float values, such as 150, 254, 297f and 348.5f. dp2px therefore has to accept a float, which also covers ints through widening, and it must return an int. Every other user of the old classes has to move as well, including files not yet touched. The old circleviewpager DensityUtil and DimenUtil probably need checking for remaining references before they can go. A test should pin down that dp2px gives the same results as the old helpers: 20 dp at density 3 is 60 px, and 297 dp at density 2.0 is about 594 px. The rounding of fractional inputs such as 348.5 should match the old behaviour.